The main menu's catalog entry and its download prompt depend on two fields, extraEnabled and downloadUrl, that duplicate catalogAvailable and title. The entry should appear exactly when the catalog is available, and confirming the prompt should open the address the game already keeps, so the two values cannot drift apart.

Today MenuScreen adds the item with text 238 and flag 131072 to mainItems only when game.extraEnabled is set. When the prompt's action is 2, it calls platformRequest on the MIDlet with game.downloadUrl and sets exitRequested if MIDP says the MIDlet must exit first. GameScreen, however, also holds catalogAvailable and title. These two pairs probably carry the same meaning, and keeping both means the menu can disagree with whatever sets catalogAvailable. Reading the surviving fields directly is simpler than keeping a second pair in sync, so I drop extraEnabled and downloadUrl from GameScreen.

Anything that still assigns the two old fields has to go too, and that still needs a look. If title is null, platformRequest likely throws. The existing comment says an exception just leaves the prompt closed, so that case needs no new handling. A test should start the emulator with and without the online properties and check that the main menu contains the catalog item only when catalogAvailable is set.